The discount badge in the contribution-rate list item is styled with raw hex ARGB literals for its text and background colours. That makes the intent (white text on a red slanted band) hard to read at a glance. The colours should read clearly while looking exactly the same on screen.

In the adapter's bind step, holder.mRateText gets the sale discount with a "%" suffix. It is set to SlantedTextView.MODE_RIGHT and styled through a builder-style chain. The colour calls pass 0xFFFFFFFF and 0xFFFF0000. A reader has to decode those by hand to see opaque white and opaque red. Android already names both values: Color.WHITE and Color.RED are the same ints. I can swap them in with no change to rendering. That is better than adding local constants or colour resources for a one-off, since a resource would need a context lookup in the binder.

The only other edit needed is importing android.graphics.Color. Text size 14, slanted length 50 and the rest of the chain stay as they are. There is no behaviour to pin down beyond the visuals staying identical. At most, a check could assert that the badge's text and background colours still resolve to white and red.